The grid click callbacks in TrimmedOrdersActivity use misleading parameter names. The Table argument is called "clickedTableButton", the TableButton is called "clickedTableButtonButton", and the first int is called "gridPosition". Readers mistake the Table for a button, so the handlers are hard to follow. The names should describe what each argument really is, and behaviour should stay exactly the same.

TrimmedOrdersActivity implements the four grid listener callbacks: onClick, onLongClick, onDoubleTap and afterInitialize. Each takes an int, a Table, a TableButton and another int. The current names are "gridPosition", "clickedTableButton", "clickedTableButtonButton" and "buttonIdx". They suggest the Table is a button and the button is a button of a button. onClick and onDoubleTap both call GPersistentCurrentTable.Set(Integer.parseInt(...getIndex())) on the Table, and with these names that call reads as if it pulled an index off a widget. I'm renaming the arguments to instanceId, table, button and index. My guess is that these match the interface declaration in ElementsGrid, which I still need to check. Signatures and types stay the same, so overriding and callers are unaffected. Only the two method bodies that use the Table need their references updated.

This is part of a wider naming cleanup. Elsewhere, openProgressDialog becomes openOptionsDialog, a layout-params variable named "status" becomes buttonParams, and TableChosenEvent's constructor argument becomes message. There's no behaviour to test beyond confirming it compiles. If anything, a check that clicking or double-tapping a table still sets the current table index from the Table would cover it.